The end-of-list footer on the index screen is a plain text view, so it can't go wherever the list expects a load-more footer. It should be a real load-more footer and keep its current look, so the index list's bottom works like other paged lists.

Right now IndexBottomView extends AppCompatTextView. All of its styling is set in code, through its constructors and init(). Any code that wants the project's LoadMoreView type won't accept it, and that type mismatch is the whole problem. I'll make the class extend LoadMoreView. That keeps the class, its constructors and its styling code in one place. The other options are wrapping the text view inside a LoadMoreView or duplicating the footer, and both mean more code for no gain. The AppCompatTextView import goes, and an import for com.zennevel.fittingroom.view.LoadMoreView comes in.

I still need to check that LoadMoreView offers the constructor signatures these constructors delegate to. init() also sets gravity, text size through TypedValue, layout params and similar, so LoadMoreView must still expose those methods. It is probably a TextView-like view, but I haven't confirmed that. If LoadMoreView sets its own text or styling, the order of its setup against init() decides which one wins. A test should check two things: the footer can be used as a load-more view, and it still shows its end-of-list styling.